On the profile details screen, tapping the "more" button doesn't open the more-options popup. It acts like a gift/greet action instead, tracking a "gift" click and greeting the user. The screen also has two spots that assume a user is already loaded: the online-indicator click handler and the greet-button state update. Either one can crash if reached before the user arrives. The "more" button should open its popup, and nothing should crash while the user is still loading.

Right now the `moreButton` listener checks `presenter.getUser()` and then fires `trackClick("profile", "gift", ...)` and `greetUser`. That duplicates a greet action on a button meant to reveal more options. I want it to just toggle the popup, so the listener becomes a plain `togglePopup()` call. I still need to confirm that method's behaviour elsewhere in the class. The popup doesn't depend on user data at click time, so the old null guard isn't needed here.

The online click listener calls `presenter.getUser().getUid()` with no check. Its comment relies on `bindContact` disabling clicks for VIP viewers and on a user already being bound. Nothing in this listener enforces that ordering, so I'm wrapping the tracking and the `txt_details_online_pay_vip_hint` toast in a null check and rewording the comment to match. A click before load then does nothing: no tracking, no toast.

`setGreetState` dereferences `presenter.getUser().isCan_message()` unconditionally, and its comment openly says it needs a loaded user. I'd rather not push that requirement onto every caller. Instead, a missing user just skips the `isCan_message` branch, so `needGreet` alone decides the button state. Once the user loads, `isCan_message` still takes precedence as before.

A test should cover three things. Tapping "more" toggles the popup and sends no gift tracking. Clicking the online view with a null user neither crashes nor toasts. Calling `setGreetState` with a null user falls through to the `needGreet` path.